The LuaState class carries dead weight. It has stack helpers, isNumber, isString, isTable and rawSetI, that nothing appears to use anymore. There is also a misplaced doc comment: the comment describing the running-thread lookup sits above tableOf instead of above running(). Remove the unused helpers and put the comment back on the method it describes, so the API surface stays honest and easy to read.

LuaState exposes a handful of thin stack wrappers. isNumber compares get(idx).type() against LuaValue.TNUMBER, isString and isTable delegate to isstring() and istable(), and rawSetI pops a value and rawsets it at an integer key on the value at idx. As far as I can tell no caller relies on these anymore, so they only widen the surface that has to be kept consistent. Before deleting them I still need to search the whole project, including any reflective or bridge code, for remaining callers. If there are any, those call sites change to use get(idx) directly. I'm keeping the neighbouring isFunction and rawGetI, since they aren't part of this cleanup.

Separately, in the inner root-state class, the Javadoc "The thread that runs Lua on this Java thread (the main thread when none is set)" sits stacked directly above tableOf's own comment. That attaches it to the wrong method. I'll move it onto running(), which returns RUNNING's thread when its root is this state and otherwise returns main. That is purely a documentation fix with no behaviour change. No new test is really needed. Compiling the project and running the existing suite should confirm that nothing still referenced the removed methods.